The friend-kaihei test re-does by hand the whole walk to a team's detail page: it launches the team chat, taps the team bar, and waits for the member list to load. The team chat test already has exactly that walk. Two copies of one navigation drift apart as the screens change. The friend-kaihei test should reach the detail page through the one existing path, so a change to that flow is fixed in a single place.

Right now FriendKaiheiActivityTest builds an Intent for TeamChatActivity with the teamId extra and launches it. It taps R.id.layout_team_info, launches the next started activity, and then runs until the R.id.team_list_view count reaches 1. Only after that does it tap text_join_or_quit on the detail page. TeamChatActivityTest has a private static teamDetail(teamId) helper whose comment says it opens the team's detail page from the chat's team bar as the leader does. Its opening looks the same: the same launch and the same tap on layout_team_info. Probably the rest matches too, but I still need to confirm it waits for the member list the same way, because the quit step depends on the page being loaded.

I'll make teamDetail public and call it from FriendKaiheiActivityTest. I'm not moving it into TestSupport or a new fixture class. That would touch more code for one more caller, and the helper is team-chat specific, so the chat test is a natural home. Once the call is in place, the Intent and RuntimeEnvironment imports and the TeamChatActivity import become unused in this file, so they go. The import switches to TeamChatActivityTest. ListView and assertTrue are still imported; I need to check the rest of this file still uses them.

In the same pass I'm tidying FriendHelperActivityTest. Its two tests repeat the friend-request setup, so that goes into a private requestShown(phonePrefix) helper. No new test is needed. The existing flow, quitting to the hall and then inviting friends, should still pass unchanged. That shows the shared helper leaves the detail page in the state the quit tap expects.